ProductAdapter's click handlers open the ad detail, regular product page and direct-send detail through Context extension calls. The navigation helpers they rely on now take the context as an ordinary first argument, so the adapter's calls have to follow or it stops compiling. Opening behaviour must not change.

ProductAdapter opens screens in three places. The ad branch calls context.gotoADDetailActivity with product.other cast to String. Elsewhere, when serviceType is null, empty or "0", it calls context.gotoProductActivity with productId and pageId. Otherwise it calls context.gotoProDirectDetailActivity with productId, supplierId, pageId and a supplyOrderType that becomes "" when product.supplyOrderType is null or empty. The helpers are probably plain top-level functions now that take the context first; the new page-material parsing code imports gotoProductActivity and gotoProDirectDetailActivity that way. A small receiver-form wrapper file does exist, but I still need to check whether it covers these navigation helpers.

I'll call each helper directly and pass context as its first argument. Every other argument stays as it is, including the named pageId and supplyOrderType and the serviceType check. Any test should check that each item type still opens the same screen with the same ids, and that a blank supplyOrderType is still sent as "".